When an interstitial ad is requested with a loading dialog but the ad has not loaded yet, the loader dialog stays on screen over the app and blocks the user. Whenever no interstitial is available, the loader should be dismissed so the screen stays usable. A test should cover this.

In the existing ads test, the banner is invisible with zero height, and AdMob logs "The interstitial wasn't loaded yet." So in the test environment the interstitial is never ready. In that state, calling showInterstitialWithLoader on the AdMobWorker singleton for the activity shows a loading dialog. It probably only dismisses it from ad callbacks, which never fire when there is no ad, so the dialog is left showing. The fix belongs in AdvertUtils: when the interstitial is not loaded, either skip showing the loader or dismiss it right away on that path. Dismissing on every not-loaded exit is more robust than relying on a listener that may never be called.

For the test, I extend the existing scenario. After the "not loaded yet" log, I call showInterstitialWithLoader(activity) and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that no loader stays over the screen. This assertion assumes some dialog was created earlier, since getLatestDialog must not be null. The test's earlier GDPR dialog probably covers that, but I still need to confirm it.